Several public fields and one method on the midlet have names that say something other than what they hold. The bookmark store is called a topic list. The verse-list screen is called a search screen. The wait screen is called a result screen. The method that opens bookmarks is called as if it opens topics. The search screen's search word is called an index name. Anyone reading navigation or bookmark code has to keep translating these names, and topic and bookmark handling are easy to mix up. Please make the names match what they hold, without changing any behaviour.

The midlet keeps its screens in public fields that other classes reach into directly. Several of those names mislead. `searchScreen` holds an `AyatListScreen`. `topicList` holds a `BookmarkStore`. `resultScreen` holds the `WaitScreen` that `navigateTo` puts up in place of the reader. `openTopics()` refreshes and shows the bookmark store. On `SearchingScreen`, the static `currentIndexName` is really the word the user searches for: action code 2 sets it, and the search loop hands it to `searchFile`. The confusion is sharpest because `topicMenu` (a `QuranIndexScreen`) really is the topic index. A `topicList` that holds bookmarks sits right next to it.

I'll rename to match the types and roles. The new names are `ayatListScreen`, `bookmarkList`, `waitScreen`, `openBookmarks()` and `searchWord`. `topicMenu`, `verseScreen`, `searchBox`, `indexScreen` and the rest already describe their contents, so they stay. I could instead add comments or wrap the fields in accessors. Comments don't fix the names at the call sites, where the confusion happens. Accessors would touch every caller anyway and add code on a small J2ME midlet. A straight rename keeps the fields public and their types unchanged, so behaviour cannot drift.

The javadoc on `buildScreens`, `navigateTo` and `showAlertThen` names `resultScreen.previousScreen` and the result screen. Those comments have to follow the rename, or they will point at a field that no longer exists. The construction order stays as it is: `mainMenu` first, and the wait screen and `topicMenu` before anything calls `navigateTo`. The Indonesian debug prints stay untouched. So does the logic in `navigateTo`, including the branch that shows the wait screen while `topicMenu.isLoading`.

These fields are referenced elsewhere, and every reference must move with them. `QuranReader` sets progress and `setDisplay` on the wait screen. It builds its title from the search word, and it adds, saves, reloads and removes bookmarks through the store. `QuranIndexScreen` writes `progressPercent` on the wait screen. `SearchResultsLoader` sets `returnScreen` to the bookmark store. `MainMenuScreen` calls `openTopics()` for the "Bookmark" entry. `SearchingScreen` declares the static field and reads it in its search loop. The tests `BookmarkTest` and `ReaderTest` use `topicList` and `searchScreen`. `currentIndexName` is static but read through the instance as `midlet.searchBox`, so both the declaration and those instance-style reads need changing. I should search the whole project for each old name before I call it done. There may be other callers I haven't listed. Any string-based lookup wouldn't show up as a compile error, though probably none exists on this platform.

The edge cases are mostly about not missing a use. `openTopicMenu()` must not be confused with `openTopics()`; only the latter becomes `openBookmarks()`. In `QuranReader`, the bookmark-overwrite path removes an entry by `indexOf(pendingBookmarkTitle)`. It must still operate on the same store that `addBookmark` appends to. A partial rename would simply fail to compile, which is the safety net here.

For testing, the existing suites are the right pin, once their references are updated. `BookmarkTest` adds a bookmark and expects the "Bookmark berhasil ditambahkan" alert. It checks that the store then holds two entries, and that opening the "Bookmark" menu item shows the store itself. That last check confirms that the renamed `openBookmarks()` is wired to the menu. `ReaderTest` steps through verses after showing the verse-list screen. It should still give the same selection sequence. If these pass unchanged apart from the names, the rename has kept the behaviour.